When a comment is sent with "sync to Weibo" on, quoting a retweet, and the status update fails, sending again from the same screen quotes the original twice. The second attempt posts something like "好//@user://@user:原文" when it should post "好//@user:原文". Each retry of a synced comment should post the same quote once, exactly as the first attempt did.

Right now doSinaStatusesUpdateTask rewrites the field mRepostText in place. When mHasRetweet is set and the text is non-empty, it becomes "//@" + mRepostUserName + ":" + mRepostText. When mHasRetweet is not set, it is set to "". The activity stays open after a failed update, so the next send runs the same code on the already-prefixed field and adds a second "//@user:" prefix. I'll build the suffix in a local, repostText, starting from mRepostText on every call. That keeps the field as the untouched extra, and both the reply branch and the plain branch append the local. I'm not moving the prefixing into onCreate. Doing it per send keeps the existing rules in one place: an empty or null text stays unprefixed, so "null" can still be appended, and no retweet means an empty suffix.

mCommentText is still rebuilt from itself on each call in both branches. Whether a retry starts again from the edit text or from the earlier combined value probably depends on how the send path refills mCommentText, and that still needs a look. The test should make statuses/update.json fail with REPOST_HAS_RETWEET true, REPOST_TEXT "原文", input "好", and sync checked. It should send twice and assert that each posted status carries the "//@weibo-jobs:原文" quote exactly once.